Binding constructors such as AudioPlayerBinding3 take their binding component as the opaque type d3.l.d. That makes them awkward to call and hard to read. They should accept androidx.databinding.DataBindingComponent directly, matching the standard data-binding API, and this should hold across every generated binding class.

Right now AudioPlayerBinding3 has a public constructor taking (d3.l.d, View). It maps views through ViewDataBinding.n with 16 slots, and the comment says that covers the highest index read, 15. It then delegates to a private constructor that casts the bindings array into the superclass fields. The component parameter is only passed along, to ViewDataBinding.n and to super. So the name of its type is the only thing that needs to change here. The sibling bindings (PlanProgressBinding, TapasBinding, FrameBinding, OtpVerificationBinding and others) get the same parameter type change, so callers see one consistent signature.

I could put in an adapter or an overload, but that would leave two signatures in place. Changing the type in place is simpler, provided d3.l.d is really DataBindingComponent or compatible with it. The superclass AbstractPlayerBinding constructor and ViewDataBinding.n still need a look to confirm they accept DataBindingComponent, because otherwise the class won't compile. A build plus inflating each binding with a null component should confirm nothing regressed.